The generated view-binding class for the issue-selection screen casts its three option views through a helper with an unclear one-letter name, `Utils.a`. Other binding classes in the project have the same problem. The fragment's binding annotations also carry no view ids. The bindings should use the binding library's standard, readable helpers and ids, so the screen builds, binds and handles clicks as expected, and can be maintained.

Right now, for each option (`select_technical`, `select_praise_or_criticism`, `select_other`), the constructor does three things: it looks up the view once with `Utils.findRequiredView`, turns it into a `TextView` through `Utils.a`, and keeps the raw view for `unbind`. It then attaches a `DebouncingOnClickListener`. What `a` stands for is unclear, and it probably does not match the helper the library offers. The intent is plainly "cast this already-found view and report the field on failure", which is what `Utils.castView` does. I use `castView` rather than `findRequiredViewAsType` because the same view is also the click target and is stored for unbinding. A second lookup would be redundant, and the surrounding comment says one lookup serves both purposes. The ids, description strings, stored view fields and listener wiring all stay exactly as they are.

This has to go together with the fragment itself. Its `@BindView` and `@OnClick` annotations need the matching `R.id` values so the annotations and this class agree. The other binding classes need the same renaming: `a` becomes `castView`, and `b` becomes `findRequiredViewAsType` where a view is only a field. Any leftover short names should still be checked across the project. A test should inflate the layout, bind the fragment, and check that each field is set. It should also check that a click on each option passes that option's text to `selectIssue`, and that after unbinding the listeners are cleared.